The client object reaches the loaded map area through several differently named fields: currentScene in one place, scene in others, mapArea in yet another. This file still reads currentScene when it resets the default camera target and refreshes the view. All of these should use one consistent handle on the world, so the code is easier to follow and stays coherent with the rest of the client.

Right now this method resets Placement.defaultTarget from client.currentScene. It sets the position to 512 times the width, and 512 times the length, divided by 2. It sets pathX[0] and pathY[0] to the centre tile by integer division. At the end it calls currentScene.getView(...).update(...). Other code reaches the same data as client.scene or client.mapArea, with the same getWidth, getLength and getBase calls. So the split is only in naming, and it is making the code harder to read. I'm settling on client.world as the single name. I'm not adding another alias or a forwarding accessor, because that would keep the confusion going.

The swap is mechanical. I keep every accessor, every odd constant argument, and all the arithmetic exactly as they are. That way the scene-centre maths, 512*103/2 = 26368 and a centre tile of 51 for width 103, comes out the same, and the comments still hold. The other callers in those other places have to move to client.world at the same time, and I still need to search for any leftover currentScene, scene or mapArea references. A useful test loads a scene of known width and checks the default target position and centre tile before and after the rename.